The app's logging utility class is called Logger2, a name that suggests a second or temporary logger and reads oddly wherever it is used. Rename it to a plain name and update every caller across the app, including the full-screen share popup, so the project still builds and logs the same messages.

The logging helper in the util package is declared as Logger2. It keeps a static currentLevel and exposes log, info, debug, d, e and error methods. Callers throughout the app import it directly, for example the share popup, ShareManager, DownloadService, BaseActivity, SettingActivity and the fragments. In FullScreenSharePop it is used only to trace the WeChat contact click before the com.tencent.mm install check. The "2" suffix carries no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Because Java ties the public class name to its file, the class file moves as well. Every import and every static call site must switch from Logger2 to Logger, or the build fails. I still need to search the whole project for leftover references, including any in other modules. I also need to check for a clash with another class named Logger, such as java.util.logging.Logger, in files that import both. Behaviour should stay the same, so the build succeeding and the same tags and messages appearing in logcat are enough to confirm it.